Visibility calls throughout the app pass raw integers like 0 and 8 to setVisibility. Readers have to remember or look up what each number means, and several places carry comments that exist only to translate the numbers ("0 is View.VISIBLE, 8 is View.GONE"). This is noisy and easy to get wrong when editing. In the photos adapter's PDF-icon and photo rows, and in the other screens that toggle loading overlays, date labels and empty-state views, visibility should read by name. Behaviour must not change at all. The goal is only clearer, self-explanatory code.

In PhotosAdapter the bind logic shows either the small or the large PDF icon depending on the branch. In one branch ivPdfIconSmall gets setVisibility(0) and ivPdfIcon gets setVisibility(8). The other branch does the reverse. For ordinary photos both icons get 8. There is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals already confuse readers. The numbers are correct, so nothing is broken. This is only about readability.

The direct fix is to use View.VISIBLE and View.GONE in place of the literals. Those constants are equal to 0 and 8, so every call keeps the same meaning. I considered keeping the numbers and improving the comments, but named constants document themselves and let me drop the translation comment. I'll keep the comment about recycled rows hiding both PDF icons, because it explains intent, not values. I need to check that android.view.View is imported in this file. It probably already is for the ViewHolder, but the compiler will catch it if not. I'll make sure not to swap any value by accident: 0 always becomes VISIBLE, 8 always becomes GONE, and no INVISIBLE (4) is introduced.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers DispatchingTextWatcher's flLoadRestore and tvDate toggles, the flLoad overlays in ImagesViewInitializer, ImagesErrorHandler, LoadingVisibilityConsumer and LoaderConsumer, and the empty-state toggles in CardDiscountFragment. Some of those files need a View import added. Comments that only decoded numbers get trimmed, while comments that explain purpose stay. No new test is strictly needed since values are identical. Existing UI tests for the photo list should still pass, with PDF items showing exactly one PDF icon and non-PDF rows showing neither.